The highlight tag overwrites its own before/after marker attributes with placeholder characters while it processes markup input, and puts them back only after the traversal returns. If that step is cut short, the tag keeps the placeholders. A reused tag instance could then print private-use characters instead of the page's configured markers. Markup highlighting should work without changing the tag's attribute values, so that plain-text and markup highlighting always use exactly the before/after values the page set.

Right now replacePattern reads the before and after fields directly. For markup input, the tag parses the source into a DOM. It saves the fields into locals, sets them to "\uE000" and "\uE001", walks the text nodes, and restores the fields. It then serializes and swaps the two placeholders for the real markers, so they end up as markup instead of escaped text. This works only if control reaches the restore line. traverseDOM catches Exception but not Error. Deep recursion on heavily nested markup could probably throw a StackOverflowError past it, leaving the fields holding placeholders. Tag handlers may also be pooled, so the damage would likely carry over to later uses.

I want the markers to travel as arguments instead. replacePattern and traverseDOM both take before and after as parameters, and the recursive traverseDOM call passes them down. The markup branch calls traverseDOM(dom, "\uE000", "\uE001") and never assigns the fields. The plain-text branch calls replacePattern(result, before, after) with the field values. I could wrap the old swap in try/finally instead, but that still changes attribute state in the middle of a call. Passing the values keeps the fields read-only and makes each call's markers explicit. No other callers need changes, because both methods are private.

Behavior should otherwise stay the same. The final replace still maps the placeholders to the configured before and after. The markup test should use a nested structure and check that the elements survive, each text match is wrapped, and the markers appear as markup. A second test should run the same tag instance on markup and then on plain text, and check that no "\uE000" or "\uE001" shows up and the configured markers are used both times.